A drone group's MULTIPLY_PERCENT modifier on a ship property does not compound once per drone. With three drones each taking 25% of the value, the result should be 100 × 0.25³. This matters because group-sourced modifiers must scale with group size like the other operations.

In `PropertyModifier`, the code that combines one modifying value over `applicationCount` applications has special cases. A multiplicative case returns `singleModifyingValue.pow(applicationCount)`. An unpenalized ADD_PERCENT case turns the percent into a factor, raises it to the power of the count, and converts it back to a percent. MULTIPLY_PERCENT matches neither case, so it falls into the general else branch, which probably does not produce the compounded value. Taking a percent n times is the same as taking 100 × (value/100)^n percent, so I add a branch for MULTIPLY_PERCENT that returns exactly that.

This keeps the result in the percent form the operation already expects, the same way the ADD_PERCENT case does. My branch does not check `stackingPenaltyGroup`. Whether a penalized MULTIPLY_PERCENT can occur, and how it should behave, still needs a look.

The test reuses the three-drone group from the ADD_PERCENT assertion and applies `thermalDamage` as a MULTIPLY_PERCENT on the ship's `maxVelocity`. It expects 100 × 0.25 × 0.25 × 0.25 from a base of 100.